The consult question card no longer fits the code around it. The dialog it opens for paying a tip and the callback it reports to have changed shape. The card should open the pay dialog the way the dialog now expects, and it should tell its owner about a click or a finished tip through the current callback. Loading the tip amounts and opening the "ask" input menu should also be callable from the same package, so they can be driven and tested directly.

Right now `showPayDialog` builds the dialog through `ShowTipsDialog.newInstance(...)`. The two places that notify the owner call `callback.call(position, map-or-null, "")`. One is the tip `success()` inside `fetchQuestionList`, which passes null. The other is the item click, which passes a map carrying `questionModel`. The dialog's entry point is probably `show(...)` now, with the same arguments. The callback type probably now exposes a single `onValue(int)`, so both call sites must move to it. The click passes `position`. The tip success needs a value its listener can tell apart from a position, so I pass 999 there. That works only if no real list position reaches 999. I'll check that the listener handles that value and that positions stay below it. The click handler still builds the `questionModel` map but no longer hands it on. I'll check whether any listener relied on getting the question that way and remove the map if nothing needs it.

Instead of adding test-only wrappers, I'm dropping `private` from `fetchQuestionList` and `showPopupMenu`. Package-private access keeps them out of the public surface while letting same-package code and tests reach them. A test should pin down a few things. A click reports `onValue(position)`. A completed tip reports `onValue(999)`. Both calls are skipped when `callback` is null. `showPopupMenu` sets up the input window with its 80-character length filter.